The serialization methods in the packet classes name their stream parameters inconsistently: `t`, `sc`, `rc`, `ledos`, `bis`, `lin`, `db` and others. Reading or comparing packets is harder than it needs to be. Every write method's stream should be called `out` and every read method's stream `in`, with wire behaviour left unchanged, so the codebase reads uniformly.

In PacketSetFrameSize, `writeTo` takes a LittleEndianDataOutputStream2 named `t`, and `readFrom` takes a LittleEndianInputStream also named `t`. The same letter stands for both an output and an input stream, so a reader has to check the type to know the direction. Each method passes the stream to header, frameWidth, frameHeight, frameStride and frameOffset in that order. The comment says that order must match between write and read. I'm renaming the parameters to `out` and `in` and updating the matching `@param` tags in the Javadoc. I'm not touching the call order, the types or the `@Override` annotations, so the bytes on the wire stay exactly as they are.

This is a rename of method parameters only. Callers pass arguments by position, so nothing outside the method needs to change. I'm applying the same convention to the other packet classes in the same sweep, since one file alone wouldn't fix the inconsistency. The existing round-trip tests, if there are any, should still pass unchanged. The point worth checking is that write-then-read still reproduces every field.